Random selection in the state machine is skewed and sometimes wrong. Picking a random enabled state never lands on the last enabled state and favours the first. Advancing or chaining to a state can land on the wrong one whenever list position and ordinal differ. Weighted track choice can produce an index one past the last active track. Each pick should return a valid, evenly reachable enabled state or track, and the requested state should become current.

In the random enabled-state pick, target is drawn from 0..activeCount-1 but decremented before the equality test. A draw of k therefore matches the (k-1)-th enabled state, and a draw of 0 never matches and falls through past the loop. The last enabled state is unreachable and the fall-through value gets an extra share. Testing target against zero before decrementing makes k map to the k-th enabled state from zero, so every draw hits exactly one enabled state and nothing falls through. Separately, in two places stateIndex is already a list index but is passed through indexByOrdinal.get before setCurrentState. That only works when ordinal and list position agree, so I pass stateIndex straight through instead of adding a reverse mapping.

The weighted track choice floors scale into choice and clamps with a greater-than test against countActiveTracks(). That lets choice equal the count, one past the last zero-based slot. The clamp should use greater-or-equal and assign count minus one. With zero active tracks this gives -1, which the existing choice < 0 check then handles; I still need to confirm what that branch sets. Callers of the changed methods probably need the same index convention checked. Tests should cover three things: every enabled state, including the last, is reachable from the random pick; advancing sets the exact list index when ordinals differ; and a scale at the top of its range yields the last active track.